The reflective feature dispatch in `CustomEditorTaskImpl` keys its switch statements on bare integers. It uses 10 for the editors list and 11 for the wizards list. These numbers only work while they match the feature IDs the package assigns to those references. If a feature is added to `TaskImpl` or the model is reordered, the IDs shift, and eGet, eSet, eUnset, eIsSet and eInverseRemove silently route to the wrong feature or to the superclass. The dispatch should follow the package's declared feature IDs. Then model changes either carry through or fail to compile, and they can no longer corrupt data quietly.

Today `CustomEditorTaskImpl` overrides eInverseRemove, eGet, eSet, eUnset and eIsSet, and each one switches on `featureID` with literal cases 10 and 11. Those map to `getEditors()` and `getWizards()`. Everything else falls to `TaskImpl`. The literals carry an unstated assumption: the editors and wizards references sit at positions 10 and 11 after all inherited task features. Nothing ties that assumption to the package definition.

The need is to make the dispatch follow the model rather than a remembered count. Other implementation classes in the same package have the same habit. Examples are `CustomPlotImpl` with case 4, `ComponentContainerImpl` with case 2, `WorkflowRunImpl` with 4 in both the switches and its ENotificationImpl calls, and `ValueInputNodeFieldImpl` with 12 in its notifications. So I'm treating this as one sweep across these classes. For this class I'll reference `CustomPackage.CUSTOM_EDITOR_TASK__EDITORS` and `CUSTOM_EDITOR_TASK__WIZARDS`. Those constants probably already exist in `CustomPackage`, but I still need to confirm that they are declared and that they equal 10 and 11 today. If they don't match, the current literals are already wrong and behaviour would change.

I won't compute the offset from the superclass feature count inside the class. I also won't look IDs up at runtime through the EClass. Either would duplicate what the package constants already express, and case labels must be compile-time constants anyway. `CustomPackage` interface fields are static final ints, so they qualify.

Behaviour should stay exactly the same. The eSet bodies, the clear-then-addAll sequence and the null-safe checks in eIsSet all remain untouched. The existing comment in eSet still holds: a null newValue throws only after the list is cleared. I'm not changing that here. A test should fix the mapping by calling eGet, eSet, eUnset and eIsSet through the `EStructuralFeature`s from the package for editors and wizards. It should assert that they reach the right lists, and that an unrelated `TaskImpl` feature still resolves through the superclass.